Activity request codes are written as bare numbers, such as 3657 for the nearest-mosques picker in NewsFragment and 44545 for login. The same number has to match across several files. Replace these with shared named values so the codes stay consistent and readable.

Right now openNearestMosques launches CityMosques with the literal 3657. onActivityResult checks that same literal before it calls waitLocation.onResult, and only a Javadoc note ties the two together. The login code 44545 is used the same way in NoLoginFragment and MainActivity, and a comment says it also has to match NavigationDrawerMenuFragment.LOGIN_REQ_CODE. The cause is duplicated magic numbers: if a launch site and its check drift apart, the result is silently ignored.

I'll use named values in Constants: LOCATIONREQUEST for the location picker and LOGIN_ACTION_CODE for login. A per-class constant would still leave the login code spread across several classes, so a shared Constants class is the better place. Whether Constants already defines these, and with which numbers, still needs a look. If LOCATIONREQUEST and LOGIN_ACTION_CODE resolve to the same value, NewsFragment would mix up the flows. The stale comment about 3657 should go. NavigationDrawerMenuFragment.LOGIN_REQ_CODE probably should point at the same constant too. A test should pin down that a RESULT_OK with the location code still reaches waitLocation.onResult.